In the chat list, a reply that quotes an image or video sometimes shows the thumbnail of a different message after fast scrolling. The thumbnail's file path is looked up asynchronously. If the row has been reused for another message before the lookup finishes, the old result still gets drawn into it. Quoted image and video thumbnails should only appear in the row that still shows the message they belong to. Stale lookups should be ignored.

In the "image" and "video" branch, the view asks FileUploadOrDownloadUtils.getRealPath for the media's real path. Inside the RealPathCallBack it loads the thumbnail into imageOrVideo through GlideUtils.loadCustomerRoundImage. It also reads message.exChangeMsg.createTime at that moment. Because the callback reads `message` when it fires, `message` is probably a field of the view rather than a local. A recycled view may already be bound to another message by then. The callback then paints the old quote's path into the new row, and the thumb suffix uses the new message's createTime, so the result mixes two messages.

My fix captures the message being bound in a final local, boundMessage, before the lookup starts. Both callbacks then return early when the view's current message is no longer that instance. An identity check fits here: the question is whether this view is still bound to the same object, not whether two messages are equal. Tagging the ImageView or cancelling the pending lookup would also work, but I don't know whether getRealPath can be cancelled. The guard is small and local. When the same message is rebound, the load still goes ahead, which is harmless. A test should bind a quote of an image, and separately of a video, rebind the view to another message before the path callback fires, and check that no load reaches imageOrVideo. A second test should check that an undisturbed bind still loads.